The calendar list adapter is hard to read and maintain. In its bind method, the event row and the calendar header both use a holder variable with the same name but different types. The header code that reaches into the calendar's internal layout uses names like ll, ll2 and p that say nothing about what they hold. The holder setup also stores share, planner and added-to-planner values that nothing in the adapter appears to need. I want clear, self-describing names and no leftover state, with the calendar screen behaving exactly as it does today.

The bind method has two branches. For a VHItem it fills in the event title and the day label, showing "12 Jun" when start and end day and month match and a two-line range otherwise. It loads the photo, with bg_empty as the placeholder on failure, and wires a click that reports the bind-time position. For a VHHeader it casts into MaterialCalendarView's child layout to find the top bar and the month pager, adds a 10dp top margin to the pager, and hooks the top bar's second child up to clearClickListener. It then adds a date listener, several day decorators and a month-changed listener that keeps adding decorators. Both branches call their cast holder xholder. That name hides the fact that one is an item row and the other is the calendar header, and it makes the anonymous classes that capture it harder to follow.

The cause is only naming and leftover code, so I want to keep the logic exactly as it is. I'll call the item holder itemHolder and the header holder headerHolder. In the try block I'll rename ll, ll2 and p to calendarContent, topBar and monthPager. Those names match what the existing comment says about child order: child 0 holds the top bar at index 0 and the month ViewPager at index 1. I'm deliberately not rewriting the fragile child-index casts, the decorator that reads the pager again outside the try block, or the decorator build-up on every month change. Each of those would change behaviour and belongs in its own change. A pure rename is easy to review.

The holder setup that initialises imageLoader also assigns shareClickListener, planerClickListener and addedToPlaner, next to clearClickListener. Only clearClickListener is used in the adapter. I'll drop the other three assignments. Before doing that I need to check that nothing reads those fields through the holder. If anything does, it would now see unset values. I also need to decide whether the matching parameters and fields should go as well, and whether callers pass them.

The renames have to reach every use inside the anonymous classes, because they capture the final local. That covers onLoadingFailed setting bg_empty, the content click that passes the row view, the out-of-month decorator that checks whether the pager's current item is 2400, and the decorator added inside onMonthChanged. Missing one would fail to compile rather than fail quietly, which helps. The assignment to the calendar field at the end of the header branch has to use headerHolder too, so getCalendar() still returns the bound view.

The same clean-up makes sense in the neighbouring screens. In the planner fragment, t1 and t2 become tabView1 and tabView2. In both place list fragments, categoryDaoTree becomes categoryTreeDao. The code array in PlaceListFragment, currently named id and declared in C style, becomes codeOrder with the array brackets on the type. For the annotated DAO fields, I should confirm that the injection relies on the annotation and not on the field name before I rename them.

Since nothing is meant to change, a test should pin down the current behaviour. A single-day event shows "day shortMonth", and a multi-day one shows the two-line range. A failed image load shows bg_empty. A row click reports the bind-time position and the content view. The header pager gets the 10dp top margin, and the top bar's second child triggers clearClickListener. Out-of-month days are decorated only when the pager's current item is 2400. getCalendar() returns the header's calendar after binding. In the place list, places still come out in codeOrder.